The custom edit text with the dashed border and resize handles no longer compiles against the current Android SDK and utility library. Its onDraw override uses a nullable Canvas parameter that the newer framework signature rejects. Its density conversions go through a static AndroidUtils helper that the utils module no longer offers in that form. Sibling views in the UI lib have the same breakage. I want this view building again with the same behaviour: the same 1 dp dashed border, the same 6 dp / 4 dp dash pattern, and the same 100 dp / 25 dp reset thresholds.

EditTextWithMaxLineEx overrides onDraw(canvas: Canvas?). It draws borderPath with borderPaint when editMode is on. In init it sizes the paint stroke, the DashPathEffect intervals, resetWidthThreshold and resetHeightThreshold through AndroidUtils.dipToPx(n, context). The newer platform declares onDraw with a non-null Canvas, so the nullable override is a signature mismatch. The utils package now exposes dipToPx as an Int extension taking the context, so the static call no longer resolves. Both problems show up in SimpleMarqueeTextView, and the Canvas one in ArrowView, so this is one project-wide migration rather than a one-off.

The fix is to make the parameter a non-null Canvas. I import com.ss.android.utils.dipToPx in place of AndroidUtils and call 1.dipToPx(context), 6.dipToPx(context), 4.dipToPx(context), 100.dipToPx(context) and 25.dipToPx(context), each followed by toFloat() as before. I could add a local wrapper that keeps the old AndroidUtils call shape. I would rather not, because the other views are moving to the extension and a wrapper would just keep the old API alive. The existing canvas?.drawPath safe call still compiles on a non-null receiver; it only draws a redundant-call warning. I leave it for now and can tidy it separately.

One thing I can't confirm from this file is that the extension's return type has toFloat(). It must, since the new calls chain it. I should also check that the extension produces the same pixel values as the old helper, including rounding, because the border width and thresholds depend on it. A test should render the view in edit mode at a known density. It should pin the stroke width to 1 dp, the dash intervals to 6 dp and 4 dp, and the reset thresholds to 100 dp and 25 dp.